The RoamingDetails model stores the package's expiry-time text under the names smsRate and dataRate. Those are the English and Thai "expire" strings from the package feed, for example "00:00 - 23:59 Thailand time", and they are not rates at all. Anyone reading the code is misled. The properties should be named after what they actually hold, and every caller should be updated to match.

Right now PackageCacheController fills smsRate from the "expire" element and dataRate from "expire_th". ChooseDateTimeSubscribe passes getSmsRate() into RoamingDateUtils.getValidityPeriod. It and ConfirmSubscribe format the summary and Thai-time text from getSmsRate() in English and getDataRate() in Thai. CoreTest checks those getters against the expiry strings. So the fields are misnamed, and the names hide the real meaning wherever they are used.

I'll rename the fields, getters and setters to expire and expireTh so they mirror the XML element names. Adding new fields beside the old ones would leave two names for the same data. Because the class is Serializable, the field names change its serialized form, so any stored serialized instances probably need a check. All call sites in the parser, both activities and the test must move to the new accessors in the same change. The test should keep pinning that expire holds the English "expire" text and expireTh holds the Thai one.